The push receiver crashes when a notification arrives without a "parameter" extra, or when its payload is blank, fails to parse, or holds no items. Such pushes should be ignored without crashing the app, and valid pushes should still show a notification that opens the warning details.

In `onNotification` I read `extraMap["parameter"]` with `!!`, so a push without that extra throws before anything else happens. Further down, I index `data!![0]` and cast it hard to `PushMessageItem`. That throws when `data` is still null, which the comment says happens for blank or empty text and which probably also happens when parsing fails inside the try. It also throws when the parsed list is empty. So any malformed or partial push takes down the receiver.

I'll default the missing extra to an empty string. The existing blank check then skips parsing, and `data` stays null. I won't wrap the whole method in a try/catch, because that would hide real errors. For the item, I'll use `firstOrNull()` with a safe cast to `PushMessageItem` and return early if it yields nothing. No notification is better than one whose tap carries no `warning_id`. Tests should cover four cases: a missing "parameter" extra, a blank payload and an empty array each produce no notification and no crash, and a valid payload still calls `sendNotification` with the right id and the item's warning.